The key handler in the upgrading altar screen is hard to read. It compares against a bare 256 and names its parameters key, b and c, so it is unclear which key closes the screen and what the arguments mean. I want it readable without changing behaviour.

Right now m_7933_ in UpgradingAltarScreen takes parameters called key, b and c and checks key == 256. When that matches, it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so the parent handler never sees that key. Every other key is passed on to super.m_7933_. The logic is fine. The trouble is that 256 is a magic number, and b and c tell the reader nothing, so even the comment has to say "Key 256".

I'll rename the parameters to keyCode, scanCode and modifiers, which match the order the parent passes them in. I'll compare against InputConstants.KEY_ESCAPE instead of the literal, and add that import. I'm choosing the library's named constant over a private constant in this class so the name matches how the key is spelled everywhere else. KEY_ESCAPE should equal 256, but that still needs a quick check. If it holds, behaviour is identical. Escape still closes the screen and is consumed, and all other keys still go to super with the same three arguments. The only other edit is the comment, which should now say Escape. No test needs to change, but a check that Escape returns true and other keys reach super would pin this down.